Opening the main screen with the stop-tracking action fails: the activity tries to turn off the geofence service right after asking to bind, before the service is connected. A stop request should disable geofence tracking and close the screen reliably.

Right now onCreate calls bindService and then immediately checks whether the intent's action is STOP_TRACKING. If it is, it calls mService.disable() and finish(). But binding is asynchronous. mService is only assigned inside onServiceConnected on mServiceConnection, so at that point it is still null, probably. The stop path then throws instead of disabling anything.

The fix is to move the STOP_TRACKING check into onServiceConnected, right after mService is obtained. I could null-check mService in onCreate, but then the stop request would simply be dropped. In the connection callback, a stop disables the service and finishes the activity. Otherwise the existing eventStillRunning() branch runs as before and adds the geofence and the end alarm. That way a stop request never also registers a new geofence. The callback reads intent, so I need to confirm it is reachable there as a final or captured variable. A Robolectric test with a bound GeofenceService should check that launching with STOP_TRACKING disables the service and finishes the activity, and that a normal launch still adds the geofence.